The data-binding classes compare variable ids in setVariable and notifyPropertyChanged against bare integers such as 3, 7, 9 and 18. Those numbers only line up with the generated BR id table by chance. If that table is ever regenerated and the ids shift, bindings silently stop accepting their variables. Every binding should look up its variable ids by name, so the mapping stays correct whenever the ids change.

Right now ItemLinearLayoutBinding treats 9 as the click listener and 7 as the view holder. setVariable compares against those literals and returns false for any other id. The setters call notifyPropertyChanged with the same numbers. The other bindings do the same thing with 3 for data, 9 for listener and 18 for vm. The numbers are probably the positions that the BR class assigns today. Nothing ties them to it, though. A new variable name anywhere in the module would renumber BR, and every hard-coded check would then quietly reject its variable or notify the wrong property.

The fix is to import com.calnodor.art.dorreto.free.base.BR and replace each literal with the matching field: BR.listener, BR.holder, BR.data and BR.vm. I keep the existing logic and control flow exactly as they are and only swap the constants. That way the behaviour for today's ids does not change, and the bindings simply stop depending on the particular numbers. The comment that still says "Id 9 is clickListener and 7 is viewHolder" should also be reworded so it names the variables rather than the numbers. I still need to check that those BR fields exist and hold the expected values. A test should confirm that setVariable returns true for BR.listener and BR.holder and false for any other id.